The feedback screen's text field is exposed on its binding as `input`. That name is vague and out of step with the prefixed view IDs used elsewhere. It should be renamed to `etContent` so call sites read clearly and consistently across the data-binding classes and anything that reads or writes the field.

Right now ActivityFeedbackBinding declares a public final EditText named `input`. It is assigned from a constructor parameter that sits between cvContent and toolBar. FeedbackBinding relies on it for setTag, for setText from the view model's content, and for installing the text watcher. FeedbackSubmitListener reads `binding.input` to copy the typed text back into FeedbackVM's input-text field. The name gives no hint of the view type or its role. Sibling bindings are getting the same treatment: `searchInput` becomes `etContactSearch` and `inputEdit` becomes `contentEditArea`.

I'll rename the field, the constructor parameter and the javadoc to `etContent`. I'll keep the parameter position unchanged, because subclasses pass arguments positionally and reordering could silently swap same-typed views. Every reference has to move with it: FeedbackBinding's three uses, FeedbackSubmitListener's lookup and its comments, and probably the layout id and any activity code touching `input`, which still needs a look. A test should confirm that typing into etContent still updates the view model and that view-model changes still show in the field.